The class that holds the app-wide context, main-thread handler and current Activity has an unclear name, Q1hFtLk_box. That makes every caller, including the update dialog, hard to read. It should get a name that says what it holds, with behaviour unchanged everywhere.

AppUpdateDialog.show gets the current Activity from Q1hFtLk_box.getCurrentActivity() and returns early when it is null. Otherwise it posts the dialog build onto Q1hFtLk_box.getHandler(). The class's name says nothing about its role, and the same calls recur across the codebase. TapjoyBase, SessionHostLegacy, AppInitializer and several tests use getContext, getHandler, init and setCurrentActivity. I am renaming the class to AppState in com.appsflyer. I am not wrapping it in a new facade, because a plain rename keeps every static entry point and only changes the name callers refer to.

In this file only the import and the two call sites change. The null-Activity early return and the posted builder logic stay as they are. Every other reference has to move too, including the reflective lookup of eventLogger in RevenueTrackerTest, whose class literal the compiler will catch. Other unclear class names in the package, such as zFGWHPe_box and p5MBmev_box, probably still need a look to confirm they compile against the new name. The existing SdkHubTest dialog tests should keep passing after they switch to AppState.setCurrentActivity.